The supplier save call builds its text/plain request body with OkHttp's old static helpers, MediaType.parse and RequestBody.create. Those no longer fit the OkHttp 4 Kotlin API the project is moving to. The call should build cleanly against that API and send the same encrypted-JSON part as before.

In SupplierViewModel the supplier data is serialized with Gson, encrypted, and wrapped as a text/plain RequestBody. That body goes to apiInterface.doSaveSupplier, either alone or with the optional image part. The body is built through MediaType.parse and RequestBody.create. Those are the Java-style statics that OkHttp 4 replaces with Kotlin extension functions on the Companion objects. KaryawanViewModel builds its body the same way and needs the same conversion, and other call sites probably do too, so they still need a look.

The direct equivalents are "text/plain".toMediaTypeOrNull() and encryptJson.toRequestBody(mediaType). I choose toMediaTypeOrNull over toMediaType because it matches parse's nullable result and cannot throw on bad input. The plain MediaType import goes away and the two companion extension imports come in. MultipartBody and RequestBody stay imported because the file still uses them elsewhere. A test should check that the body sent to doSaveSupplier still has media type text/plain and carries the encrypted string unchanged, both with and without gambar.